The share screen's ShareSDK listener callbacks and its background upload task use placeholder parameter names such as arg0, arg1, arg2 and arg. These names say nothing about what each value is, so anyone reading or later extending these callbacks has to look up the interface to learn which argument is the platform, the action code, the result map or the error. The sibling activities have the same problem. I want these parameters to carry names that say what they hold, applied the same way across the app, with behaviour unchanged.

In ShareActivity, each of the three authorization flows (sinaWeibo, tencentWeibo, qZone) sets an anonymous PlatformActionListener. Its onError, onComplete and onCancel take parameters named arg0, arg1, arg2. None of these bodies reads the parameters. onComplete calls isValid() on the captured platform field and swaps the switch image. onError and onCancel are empty. The AsyncTask's doInBackground(String... arg) does read its varargs, passing arg[0] as the URL to NetWork.submitPostData.

The cause is naming only, so the fix is a pure rename. For the listener callbacks I'll use plat, action and t for onError. For onComplete I'll use plat, action and res, the result map. For onCancel I'll use plat and action. SharetoFriendActivity already uses action and t, and I'm fixing its "palt" typo to plat at the same time, so that becomes the shared convention. For the varargs I'll use params, the name the AsyncTask signature conventionally carries. The one real reference, arg[0], becomes params[0].

I considered a broader cleanup, for example having onComplete call plat.isValid() instead of reaching back to the outer sinaWeibo field, or folding the three near-identical listeners into one. Either would change what the code reads or how it is structured. I'm deliberately keeping this a rename so it can be checked at a glance. Restructuring can be its own change.

The one risk in a rename is shadowing or a missed reference. Inside the anonymous classes, the new names plat, action, res and t must not collide with fields the bodies already use. The bodies refer to sinaWeibotext, share_sina, tencentWeibo and similar names, none of which match. In doInBackground, the body uses map and result, so params is free. I also need to make sure the array index is updated along with the parameter name, or the code won't compile. The same pattern is applied in ShareMySizeActivity's weixin and qq listeners. It also goes into the doInBackground of ChoiceWeightActivity and ChoicecomActivity, where arg0[0] becomes params[0]. SettingActivity's onProgress and onError callbacks get progress/status and code/message. SharetoFriendActivity gets onClick(View v) as well, with its switch updated. Probably other files carry the same pattern and should be renamed consistently too.

There's no behaviour to test beyond compilation. A successful build, plus a quick run through the Sina, Tencent and QZone authorization toggles and one upload, should show identical behaviour. A test pinning down the task's URL argument would confirm that params[0] still reaches submitPostData.